The query builders depend on a GraphQL writer and checkout-id wrapper that exist as duplicates in two places (app.gql and app.graphql). The blog node query and its neighbours should all use the one shared writer, so they compile together and escape arguments the same way.

BlogNodeQuery writes a `node` selection. It appends `(id:`, quotes the blog id with the static GraphQlWriter.appendQuoted, and opens a brace. It then wraps the same StringBuilder in a t6_2 typed as GraphQlWriter<t6_2>, calls startFragment("Blog"), which probably opens the type-conditioned fragment, and lets BlogFieldsBuilder write the fields through an s_2. The need comes from the neighbouring builders (ProductNodeQuery, CheckoutMutation, BlogFieldsBuilder), which are moving to the shared w8 writer and id type. If this class keeps the old import, the project ends up with two writer hierarchies, and the GraphQlWriter<t6_2> assignment only compiles if t6_2 extends the type named there. So I am pointing the import, the static quote call, the variable's type and the fragment call at g_2 (its a and c methods) instead of keeping an adapter around the old class.

The output must not change. The quoted id needs the same escaping, and the braces must balance: `{` after the id, the fragment, the closing `}` from the fields and the final one for the node. A test should build the query for a known id, including one with quotes or backslashes, and compare the exact string.